After a media list rebuild, the scroll restore, the clearing of saved positions and the dismissal of the thumbnail wait dialog should all use the same storage and lookup as the code that triggers the rebuild. That code now keeps list state in the fragment's arguments bundle and finds dialogs by tag through the fragment manager, and this update step should match it. It also should not invoke the callback again once the list is final. Otherwise scroll positions are lost, dialogs stay open, or work repeats.

The runnable that finishes a media list rebuild reads LAST_MEDIALIST_SCROLL and CURTRENT_POSITION through task.parent.getPrefs(). It finds the ThumbnailCreateWaiting dialog through getDialogs().findDialog. The writers of these values are OperationResultRunnable and WaitDialogDismissRunnable, and they are moving to the fragment's arguments bundle and to getFragmentManager().findFragmentByTag. FileDeleteTask and MediaInfoActionRunnable make the same move for PARENT_PATH and MEDIA_INFO. If this reader keeps the old accessors, it no longer sees what they store, so I switch every read, every remove and the dialog lookup to getArguments() and the fragment manager.

The branches keep their meaning. A saved scroll restores only when it is greater than 0. The -1 written by WaitDialogDismissRunnable, or a missing key that defaults to 0, falls through to the branch that dismisses the wait dialog. findFragmentByTag returns null when the dialog is gone, and the existing NullPointerException catch absorbs that. The IllegalStateException catch still covers a dismiss after state is saved. Both keys are still removed after every rebuild. I should probably check that the fragment always has an arguments bundle, because a null bundle would throw here outside any catch.

The last step currently calls task.execute(null). That runs the callback again with a null argument list even though the list is already final, and it probably re-enters work it shouldn't. What I want is for the task to stop posting results, so I clear its handler with setHandler(null). A test should check four things. A positive saved scroll reopens the list at that offset. A -1 skips restoring and closes the wait dialog. Both keys are gone afterwards. No further callback runs after the update.